Searches typed into the video search box are never saved to the search history. Whatever a child searches for, nothing is recorded. Each search should be kept with the text, the language, how many times it was searched, and whether it found any videos. That applies when a search that found nothing is edited, when a result is opened, and when the search view's back button is pressed.

In `CategoryFragment`, `insertSearchText(String)` has an empty body, so every place that calls it records nothing. One such place passes an empty string, which probably means "use whatever is in the box". I'll fill it in against `SearchDbHelper`. If the given text is empty, I take the trimmed search box text instead, and I skip blank text entirely. The result is 0 while `mVideoNotFoundText` is visible and 1 otherwise. A text already stored gets `updateSearch` with its count plus one; a new text gets `insertSearch` with `ActiveUserType.getLanguage()`. Bumping the count needs `SearchRecord` to expose `getSearchCount`, so I'll add that getter.

The helper is created where the search adapter is set up. It stays null when that setup doesn't run, which is probably the download-management mode, so the method returns early in that case. `onClick` also switches on `R.id.backBtn` and `R.id.clearBtn`. Those probably aren't the search view's own button ids, which would explain why back never stores the search. I'll switch to `search_back_btn` and `search_clear_button`, but I still need to check that nothing else depends on the old ids.

The test should enable the subscription and open the search category. It types "zebra", which finds nothing, then erases a letter, then types "river" and taps a video. It should then assert that "zebra" exists and that "river" has a count of exactly 1, which also catches any double counting. Finally it types "owl", clicks the back button, and checks that "owl" was stored.